When a new account saves the edit-profile form without picking a sex, the field shows "未知", but that text is sent to the server as "2", which the server treats as female. Unknown sex should be saved as unknown. The profile screen would then keep showing "性别: 未知" after saving.

In the save handler the "sex" entry is built from tvSex's text. Empty text becomes "0", "男" becomes "1", and anything else becomes "2". The comment even admits that "未知" falls into that last branch. A fresh account shows "未知" as the default label, so saving without touching the sex picker turns the account female. The fix is to treat "未知" like empty text and send "0". "男" still maps to "1", and any other text, such as "女", maps to "2".

I could invert the chain so that "女" maps to "2" explicitly. I'll keep the existing structure and only widen the "0" condition. That is the smallest change, and the comment will be updated to match.

A test should sign in a new account and check that tv_sex shows "未知" before anything is edited. It should then fill the nickname, profession and education, save with no avatar and no sex picked, and assert the "修改成功" toast. Finally it should reopen the profile and check that it still reads "性别: 未知".